HeaderInterceptor checks whether androidId, deviceMac and romName hold a value before adding them as request headers. Each check goes through a helper whose class and method names are unreadable, so a reader cannot tell what condition decides whether a header is sent. The checks should use a clearly named "not blank" test so anyone maintaining the header logic can see the rule at a glance.

Right now each optional header, androidId, mac and rom, is gated by a call to oo0oou1f8oo0oouec6u1f8_2.oOoo0ǬoOoo0ŒǬ, imported from org.apache.commons.lang3. The name says nothing about its behaviour. The same method name shows up on StringUtils at guard sites in other classes. Those sites include the company-code checks, the feedback "desc" parameter and isValid() in CompanyServerInfo, and they are all being moved to StringUtils.isNotBlank. So this helper is almost certainly the not-blank check: non-null and not only whitespace. I'm switching to StringUtils.isNotBlank from commons-lang3 and fixing the import to match, not writing a local helper. That keeps this class in line with the rest of the project and needs no new code.

The behaviour has to stay the same. A null, empty or whitespace-only value must leave the header out, and anything else must put it in. The androidId lookup stays inside its try/catch. The "os" and "manufacturers" headers are still always set. Other files in the project probably use the same unclear call and still need a look. A test should check that each of the three headers is absent for null, "" and "  " and present for a real value.